The members injector for WelcomeFragment is hard to read and maintain. It implements an interface called only `a`, stores its four providers as `h.a.a<...>`, and types the resume/pause disposable as a bare `b`. A reader cannot tell from the file that these are Dagger's members-injector contract, javax.inject providers and an RxJava CompositeDisposable. The sibling injectors for the other welcome and login fragments have the same problem.

I want the class to say what it depends on in recognizable types, and to behave exactly as it does now. That way it can be checked, navigated and matched against its siblings.

Right now the class implements `a<WelcomeFragment>` and keeps four final fields of type `h.a.a<SlideAdapter>`, `h.a.a<AppNavigator>`, `h.a.a<ISessionManager>` and `h.a.a<b>`. Its constructor takes those four in that order and only stores them, and its static `create` returns an `a<WelcomeFragment>` built from the same four. `injectResumePauseCompositeDisposable` takes a `b` and assigns it to `instance.resumePauseCompositeDisposable`. The logic is trivial. The trouble is that the names are unclear: `a` is used both for the interface and as the last part of the provider type, and `b` says nothing about what the field holds.

The doc comment already says the providers are only stored and nothing is resolved until `injectMembers` runs. That matches the Dagger MembersInjector/Provider pattern, and the field name `resumePauseCompositeDisposable` points to RxJava's CompositeDisposable. So I will import `dagger.MembersInjector`, `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable` and use them everywhere the short names appear now. That covers the implemented interface, the four field types, both parameter lists, the return type of `create` and the parameter of `injectResumePauseCompositeDisposable`.

One sibling, InsertUserAppOpinionFragment's injector, writes `javax.inject.Provider` fully qualified at every use instead of importing it. I will use the import here, as the WelcomeBisFragment and WebViewLoginFragment injectors do. The signatures stay short, and the file reads the same as its closest siblings. Nothing else in the class should move. Field order, constructor argument order, the assignments and the field the setter writes all stay as they are, so no call site sees a change in what is stored or where.

The same rewrite has to go into the other injectors in the fragment package. WelcomeBisFragment, WebViewLoginFragment (where the Preference import also gets its real package) and InsertUserAppOpinionFragment are among them. Probably more files use the old short names too. Any component or factory that calls `WelcomeFragment_MembersInjector.create` or the constructor still needs a look, to confirm it passes `Provider` instances and accepts a `MembersInjector` back. If those callers still refer to `h.a.a` or `e.a`, the build will break until they are updated together.

The build itself is the first check: every reference has to resolve against the real library types. Beyond that, a test should build the injector through `create` with four stub providers and inject into a WelcomeFragment. It should then check that the slideshow adapter, navigator, session manager and disposable fields each hold the provider's value. A second test should check that calling `injectResumePauseCompositeDisposable` directly assigns exactly the CompositeDisposable passed in.